When no ad container is available, loadAd still resolves the conditional ad config before bailing out with an empty slot. That resolution is wasted work with a result nobody uses. It should be skipped whenever there is no container to show the ad in.

Right now loadAd reads ConsentManagerProvider.adContainer, then unconditionally runs ConditionalAdConfigProvider().resolve on the JSON of staticConfig inside runCatching. After that it checks whether container or config is null and marks the slot AdSlot.Empty. When the container is null, the resolved config is thrown away. Probably the only cost is the work itself: JSON conversion, the resolve call, and any side effects resolve has.

The smallest fix is to wrap the resolve in container?.let. Then config is null when there is no container, and the existing combined null check covers both cases unchanged. I prefer this over an early return on a null container before resolving, because it keeps the single bail-out path and its state update in one place.

A test should confirm two things with a null adContainer:
- resolve is never invoked.
- The slot still ends up Empty.

When a container exists, the behaviour should be the same as today.